Tapping an app in the essence list logs or opens the wrong entry: the reported item is shifted by one because of the recommend header, and tapping the header or the loading footer can crash. Taps should map to the right app, and the header and footer should ignore taps.

The fragment adds a recommend header view and a loading footer to the refreshable ListView, and both are currently selectable. In onItemClick I look up the item with adapter.getItem(position). The position the ListView hands me counts the header rows, though, so indexing straight into my own adapter is off by one. A tap on the header or footer either points at a wrong App or probably runs past the end of the list. The pull-to-refresh wrapper may also add its own header, which would push the offset further. Rather than subtracting a guessed offset, I'll resolve the item through parent.getAdapter(). That adapter is the header-view wrapper, so it accounts for whatever headers are actually there.

To stop header and footer taps from reaching onItemClick at all, I'll add both with isSelectable set to false. TestEssenceFragment has the same header and the same onItemClick pattern, so it gets the same two fixes. A test should check that tapping the first real row logs that app's name, and that a click on the header or footer position never reaches the App cast.